In the favourites list, if the user confirms deleting two favourites one after another before the server has replied to the first, not both rows go away. The wrong row can go, or one stays behind. Every favourite the server confirms as unliked should leave the list, whatever order the replies arrive in.

When a removal is confirmed in the kind 12 branch, the dialog is dismissed and the item is read from favoriteList at the holder's position. An unlike request is then sent, and the callback is a TaskCallback carrying that position and the list. When the reply comes back, TaskCallback deletes whatever sits at the stored index. The position is captured at confirm time, so it goes stale as soon as an earlier reply removes a row and the list shifts. The later reply then hits the wrong row or runs past the end.

The fix is to pass item.getEpisodeId() in place of the position. In TaskCallback, the row is looked up by matching episode id against the current content, skipping null items. pos starts at -1, so a missing row is probably left as not found rather than indexed blindly. I still need to check how the rest of that branch handles -1. I prefer this to shifting stored positions, because the episode id stays stable however the replies interleave. A test should delete both rows before either reply arrives and then wait for the adapter count to reach zero.